The activity for dynamic/post details passes hard-coded integers wherever it needs a resource ID. It uses 2131492999 as the colour for clickable name spans. It uses 2130968595, 2130968597 and 2130968610 as the enter and exit animations for overridePendingTransition. These numbers are only valid for one particular build of the generated R class. Any new resource can shift them, and then the wrong colour or animation is picked up, or the lookup fails. The same values are also repeated across sibling activities. Every call should refer to its colour and animations by name, so the behaviour stays correct after rebuilds.

Right now the class hands raw integers to resource-consuming APIs. Three getClickableSpan calls, which build the "twice + " "" reply-target spans, pass 2131492999 as the colour. Many navigation points call overridePendingTransition with literals. Some open the user-centre page (JYBCenterActivity) or the reply/comment screen launched through startActivityForResult with request code 2003. These use 2130968595 for enter and 0 for exit. Others open JYBHtmlActivity, another details page, or a fund/product page, and these use 2130968597 for enter and 2130968610 for exit. The literals are the aapt-assigned IDs at one moment in time. Nothing ties them to a resource name, so they fall out of sync when resources are added or reordered.

I need to map each literal to its name. Other activities going through the same cleanup give me a consistent table. 2130968595 is R.anim.share_page_in, 2130968597 is R.anim.note_details_in, and 2130968610 is R.anim.note_details_hold. The fund details screen used the hex forms 0x7f040013 and 0x7f040015 for those same two enter animations. For the colour, 2131492999 belongs to R.color.onclickbluefont, which fits a blue clickable-name span. The test that matters is that each name resolves to the same integer in the current R. If anything doesn't match, the mapping is wrong for this build and has to be checked before replacing.

I am substituting the symbolic constants rather than introducing a helper, such as a shared "open with note transition" method. A helper would be tidier, but it would change the structure of dozens of call sites across several activities. The problem here is only the brittleness of the IDs. Keeping each call shape identical means behaviour cannot drift. The literal 0 used as an exit animation stays as 0, because it means "no animation" and is not a resource ID. Three calls split their arguments across lines, and those keep their layout.

A few edge cases matter. Some of these calls sit inside inner listener classes that reach the outer activity through this$0 or this.this$0, or through an activity parameter. R is referenced unqualified, so this file has to see the app's R class. I need to confirm it lives in the same package, or else add the import. The hard-coded number is the only thing that changes at each site. Everything around it stays as it is: the session check on "sess_id" before starting the activity, popDismiss after navigation, and the redundant intent != null guard in the fund branch.

The same literals appear in other files. The search question screen, the lucky activity, fund details and the discover fragment use animation IDs, a view ID and colour IDs in the same way. They need the same treatment so the mapping stays uniform. Any remaining raw 213… or 0x7f… values used as resource IDs should be searched for project-wide.

For verification, the project must build against the current R with no unresolved symbols. At runtime, opening a user profile from a comment should still slide in with share_page_in. Opening a linked post or web page should still use note_details_in and note_details_hold. Reply names should still render in the onclickbluefont colour. A useful regression check is to add an unrelated resource and rebuild, then confirm the transitions and colour are unchanged.